The instant-article share button should keep toggling correctly now that list rows are drawn by the new shared adapter, which parses each row's JSON once and keeps it. The share listener must flip `user_previous_share` in that kept row data so the shared state, tint and counter stay consistent when the row is rebound.

Today `InstantShareClickListenerV5` calls `parent.adapter.updateShare` with the post id. It then reads `user_previous_share` from `parent.postJson`. If the flag is "0", it writes 1, tints the share icon with `postShared` and increments the counter parsed from `shareCountText`. Otherwise it writes 0, tints the icon and text `darker_gray` and decrements the counter. The row owners are being reworked around `ModelAdapter`, which keeps one parsed `JSONObject` per `Model` because the share, save and option listeners write back into it. In that rework the owner probably exposes that object as `postData`. This listener still names `postJson`, so it has to follow. Otherwise it either fails to build or writes to an object the adapter no longer keeps.

I am only retargeting the three reads and writes to `parent.postData`. I am not copying the JSON into the listener, because the write has to land in the object the adapter keeps. The toggle logic, the colours and the count handling stay as they are. Other share listeners get the same kind of rename to their owner's field. A test should tap share twice on one row and check three things: the kept row object goes from 0 to 1 and back, the counter rises and then falls by one, and the tint follows.